Java code in the project cannot call the helpers on the Kotlin `Constants`, `Observables` and `ErrorCode` objects as plain static methods. Those call sites should compile unchanged. The vehicle-choice screen also needs one shared compile-time switch between a grouped seek bar and rows of radios.

Right now `getServices`, the `supportLocale` property and `getSupportLocale(context)` are members of a Kotlin `object`. From Java they can only be reached through `Constants.INSTANCE`. Java callers that use the static form, such as `Constants.getServices()`, probably fail to compile. The same applies to `Observables.apply()` and `ErrorCode.getErrorCode(int)`.

I don't want to rewrite every Java call site to go through `INSTANCE`. Marking these members `@JvmStatic` keeps both the Kotlin and Java syntax working, and Kotlin callers see no difference. The property getter becomes a static no-arg `getSupportLocale()`. It sits next to the static `getSupportLocale(Context)`, and since the parameter lists differ, the two are just overloads. `DATABASE_VERSION` and the new vehicle-choice flag are `const val`, so Java already sees them as static fields and they need no annotation.

The flag defaults to false, meaning radio rows. The vehicle-choice code elsewhere still needs a look so it branches on the flag.

A test should confirm that the Java callers compile against the static forms. It should also pin down that the return values are unchanged, for example that `getServices()` still exposes the shared arrays.